On the bar detail screen, when a seat/booking list comes back empty or fails to load, the "no data" tip appears but the seat list still shows the previous entries, so users see stale seats next to an empty-state message. Tapping the share option before the bar details have loaded can crash. And a failed table-list page load leaves paging out of step, so the next load-more skips a page. These should behave consistently.

Right now, in both the initial detail binding and getBookListSuccess, the seat adapter only receives data when the list is non-null and non-empty; otherwise only tv_tip becomes visible and seatListAdapter keeps whatever it held before. getBookListFail does the same. So after switching to a date with no bookings, or after a failed request, the old seats remain visible and clickable under the empty tip. The fix is to hand the adapter an empty ArrayList in every empty or failure branch, so the visible list always matches the tip. I prefer this to hiding the RecyclerView, since the tip and adapter state are what the rest of the class already drives.

In the share dialog's click handler, the non-friend branch builds a Scene from detailBean.getBarInfo() without checking that detailBean exists yet; if the user taps before the detail request returns, that probably throws a NullPointerException. An early return when detailBean or its bar info is null is enough — sharing needs that data anyway.

getTableListFail finishes refresh and load-more but leaves page as it is. The load-more path probably increments page before requesting, so a failure means the next attempt jumps past the page that never loaded. I roll it back, guarded by page > 0 so a failed first load never goes negative. Tests should check that an empty or failed booking response clears the adapter, that sharing before load does nothing, and that a failed load-more retries the same page.